The dashboard loyalty adapter is out of step with its view holders. It imports holders under names and packages that don't match and passes arguments such as `onClick` and `cardNumberFormatter` that the constructors don't declare. The loyalty carousel on the main dashboard should build again, and each card type should render and respond to taps.

Right now `LoyaltyAvailableViewHolder` keeps its click callback and its view binding private. It binds `itemView` with `ItemMainDashboardAvailableBinding`. The adapter also calls constructors with parameter names the holders don't have. The club and Union Brave holders are in the same position, with their callbacks and formatters private as well, except the club holder's `decimalFormatter`, which is a plain constructor parameter. The adapter probably needs to reach each holder's `binding` and callbacks when binding items. So I'm dropping `private` from the constructor properties and from `binding`, and aligning the adapter's named arguments and imports with the real class and parameter names. That seems cleaner than renaming the holders' parameters to suit the adapter's old calls.

For the available card I'm switching the binding to `InfoCardBinding`, which gains a static `bind`. That `bind` casts the root to `MaterialCardView` and looks up `iconImage`, `titleText` and `valueText`. The holder still inflates `item_main_dashboard_available`, and its comment says the binding must match that layout. So I still need to check that layout's root type and view ids, or the cast fails and the lookups return null. A test should inflate each view type through the adapter and check that the available card binds and forwards its `LoyaltyType` on click.